The send-message path in the chat window runs four content filters, but the fields that hold them have names that describe something else. The flood guard is called nickSpamFilter, the keyword filter is linkFilter, the repeated-message history is capsFilter, and the dictionary token filter is ignoreFilter. The local flags that go with them are misnamed in the same way. Anyone reading the blocking logic, the warning selection or the shutdown path is misled about which check does what. Each filter and its flag should be named for the check it performs, and behaviour must not change.

When a message is sent, the code records it in nickSpamFilter, which is a FloodGuard, and pushes it into capsFilter, which is a MessageHistory. It then runs four checks, each gated by a ChatConfig flag through a non-short-circuiting &. capsFilter.isRepeat() sets capsFlag. nickSpamFilter.isFlooding() sets floodFlag. linkFilter.containsKeyword() sets keywordFlag. ignoreFilter.exceedsThreshold(), on a TokenFilter, sets ignoreFlag. One warning is then picked in the order keyword, repeat, flood, dictionary, and the same four objects are asked hasCycled() to decide whether to call shutdown(true). None of these names fits its type. capsFilter checks for repetition, not capitals. linkFilter matches keywords, not links. nickSpamFilter watches message rate, not nicknames. The existing Polish comments on three of the fields already say what they are, and they contradict the field names.

The fix is to name each field after the type it holds and the check it runs: the flood guard, the keyword filter, the repeat filter and the token filter. The local flags get matching names, so each flag visibly pairs with its filter. I considered keeping the names and adding comments, but the comments are already there and the names still mislead. I also considered reordering or restructuring the checks, but that would change behaviour, and this is meant to be a readability change only. The evaluation order, the & semantics, the warning priority and the shutdown order all stay exactly as they are.

Some other names are just as unhelpful. The config flags that gate the checks are showGifTextFlag, showPicsFlag, showSmileysFlag and showHelpFlag. TokenFilter's method is loadIgnoreList. These belong to other classes and are probably referenced elsewhere, so I leave them alone here and keep the rename inside this class.

The fields are private, so every reference should be in this class. The references are:
- the constructor, where the keyword filter and repeat filter are created and the token filter is seeded from chatApp.attributes.keys();
- the send path;
- the block in shutdown(false) that nulls three of the fields;
- reloadWordFilter, which null-checks the token filter before reloading it.

The javadoc above the fields names the three fields that shutdown(false) nulls, so it has to be updated to the new names or it becomes stale in a new way. I will grep for any leftover old names, including in comments, before calling it done.

There is an asymmetry to keep in mind. shutdown(false) nulls the flood guard, the keyword filter and the repeat filter, but not the token filter, and reloadWordFilter only guards the token filter. The rename does not touch which fields get nulled or guarded. I keep that as it is rather than folding a behavioural change into a rename. Probably nothing reaches these fields by reflection or by serialized name, but I will check for string lookups of the old names.

A test only needs to confirm that behaviour is identical. It should check that:
- the class compiles with no remaining references to the old names;
- a repeated message still sets the repeat flag and blocks sending when the corresponding config flag is on;
- flood, keyword and dictionary hits still block the same way;
- when several filters trip at once, the keyword warning still wins, then repeat, then flood, then dictionary;
- a filter reporting hasCycled() still causes exactly one shutdown(true);
- reloadWordFilter still reloads the token filter.